The device info screen's item adapter no longer builds against the rest of the project. The dpToPx helper it imports has moved, and its view lookups by ViewIds need a non-null result before setting text or visibility on them. The group adapter above it now finds its nested list by ID and passes each group's items into this child adapter by calling submitList, which the child adapter does not have. We need this adapter to compile again and to show the right items for each group. Rows are recycled, so a reused nested list must show the new group's items, not the old ones.

Right now DeviceInfoItemAdapter binds each row by looking up title, summary and setting_switch through findViewById with ViewIds, then setting text or calling setVisible straight on the result. The branches are SingleLine, SingleChoose, PairChoose, the plain action type and ActionCustomImage, plus the shared bindCommonItem helper. The ActionCustomImage branch also scales a 24 dp icon with dpToPx, imported from app.core.data. The adapter keeps its own items list and reports getItemCount from it. It has no public way to replace that list.

There are two build problems. The dpToPx helper now lives under app.data.AppUtils, so the old import no longer resolves. The lookups probably come back as a nullable type in this setup, so dereferencing them directly is rejected. The third problem is functional. The group adapter is moving away from synthetic view access. It creates one DeviceInfoItemAdapter per row view and then calls submitList(group.items) on every bind. Without that method, nested lists cannot receive their data.

For the lookups I'll assert non-null with !! rather than use safe calls. Every ID used here belongs to the item layouts these view types inflate. If one is missing, that is a layout bug I want to crash on at once. A ?. chain would quietly leave a row with stale text or the wrong switch state. That matters most because bindCommonItem hides setting_switch and the later branches show it again on every bind. A skipped call there would leave the icon in whatever state the recycled view last had. The ActionCustomImage branch keeps its local setttingSwith variable, odd spelling and all, now non-null, so the rest of that branch is unaffected.

For submitList I'll follow the pattern already used by BathBindAdapter: clear items, add everything from the new list, and call notifyDataSetChanged. Converting this class to ListAdapter with a DiffUtil callback is an option, and the group adapter does that for groups. But it would require a diff callback for DeviceInfoItem, it would change how items is read throughout the bind code, and it would make the nested list asynchronous. The click handling in bindCommonItem looks the item up at click time so that it follows a moved row. A synchronous full replacement keeps that lookup consistent with what is on screen. A group's item list is short, so redrawing everything is cheap. The new list must be copied in, not stored by reference, so that later changes to a group's list cannot alter the adapter behind its back.

Edge cases: because the group adapter reuses a child adapter when a row view is recycled for a different group, submitList must fully replace the contents. An empty group must leave the nested list empty rather than keep the previous group's rows. For the clear and addAll to compile, items has to be a mutable list, so I need to check how it is declared and passed in. I also need to find any other callers of the old dpToPx import and the other code that still does unchecked ViewIds lookups. The group adapter and TemporaryLoginActivity are being moved to the same !! style.

A test should bind a nested adapter with one group and then submit a second, smaller group. It should check that getItemCount matches the second list and that the rows show the second group's titles. It should also check that submitting an empty list leaves zero items. Binding a SingleChoose or PairChoose row after a plain row on the same recycled view should leave setting_switch visible.